The animated enemy sprite class no longer builds. The shared actor base classes now use different names for the tick counter, the velocity components and the world position, and the game's random source has a different type. This class still uses the old names, so it breaks the build and holds back the other sprite and actor classes being moved to the new names. Bring it in line with the current base-class names. Its behaviour must stay exactly as it is: walking, stomping, pausing, jumping, landing and the extra fall.

Every branch of `update`, plus `stomp` and `updatePhysics`, reads fields inherited from the enemy base: `timer` for the tick count, `velocityX` and `velocityY` for motion, and `x` and `y` for position. The type 2 jump also holds `Game.random` in a local typed `Randomizer`. The base classes have renamed these to `age`, `vx`, `vy`, `posX` and `posY`. The random source is now a `ProxyHolder`. None of the old references resolve any more. The same renames are going through the other actor classes, such as the aim tracker and the seeker ship, so this class is one piece of a wider sweep and not a one-off.

I want a pure rename with no change in logic. The tempting shortcut is to keep the old names alive in this class, for example as local getters or shadowing fields. I reject that. Shadow fields would split state, because `updatePosition` and `setState` in the base would work on one copy and this class on another. Sprites would then stop moving or never leave a state. Renaming every use in place keeps one set of fields, and the code reads like its siblings.

I have to be careful about which new field matches each old one. In the seeker ship, the integer reads of `x` turned into `drawX`, not `posX`. So there are two position fields now, and I can't just replace `x` blindly. Here every use sits in a double context. There are absolute-value checks against 100 and 110, the sign test before `setX`, `setX(this.x ± 1)`, and the `40 < y` and `60 < y` landing and fall cut-offs. These also pair with `setX` and `setY`, so `posX` and `posY` are the right choices. I still need to confirm that `setX` and `setY` write the same field that `posX` and `posY` read.

The tick counter needs the same care. The pause logic compares the counter to `pauseTime` right after `setState(1)`. Type 3 starts its launch at tick 30 in state 1. `stomp` skips tick 0. All of these rely on the counter restarting when the state changes. In the aim tracker, `stateTime` became `age`, and in the seeker ship, `stateTimer` became `age`. So `age` is probably that per-state counter, but I should confirm that the base's `setState` resets it. The spawning check at 50 also reads it. The casts in the frame index, `(int)(double)(age / i)`, stay as they are, so the frame arithmetic doesn't change.

Outside the field accesses, the local in the jump branch needs the `ProxyHolder` type. I should check that it still offers `nextRandomInRange` and `nextRandomBelow` with the same bounds. The calls to `animate`, `setFrameSet`, `stomp` and `setState`, and the `target.health`, `target.state` and `actor.health` checks, keep their names here. The existing comments that mention "timer" or "x" describe behaviour in terms of the old names. I'll leave their meaning alone.

Tests should pin down behaviour, not names. For type 0, a sprite at |posX| below 100 should snap to ±100 on its side, with 0 going to -100. Its horizontal velocity should flip, and speed should take the flipped value. For type 1, the sprite should snap, set a pause between 150 and 250, and on reaching it step one unit outward and walk back. For type 2, a draw of 15 should give a vertical launch of -4.5. The sprite should turn back at most once inside 110 units and zero its velocity on landing. For type 3, crossing y 40 should clear spawning. Other types should clear spawning at tick 50. `stomp` should do nothing at tick 0 or when the target's health is 0. Finally, the extra fall should stop once posY passes 60.